Screens that listen for network scene results, such as the trend like-list screen, still get the scene queue from AppComponents and receive results typed as the concrete NetScene. The network layer now exposes the queue through the core entry point, and its end callbacks carry the base scene interface. Each listener has to move to that contract so it keeps compiling against the current ITNetSceneEnd and keeps receiving replies for its op codes. The screens should keep the same register, unregister and handling behaviour.

Right now TrendLikeListActivity registers itself for op 5127 through AppComponents.getNetSceneQueue() in registerListener and removes itself in unregisterListener. Its end callback takes a NetScene and switches on scene.getOp(). The network module's end contract and its queue accessor are moving, so the activity has to get the queue from CylaVikCore.getNetSceneQueue() and implement end with an ITNetSceneBase parameter. Otherwise it no longer overrides the interface method, and it risks registering with a different queue than the one the scenes are sent on.

I am keeping this mechanical. I swap the accessor, swap the parameter type and change the imports, adding CylaVikCore and replacing NetScene with ITNetSceneBase. I am not restructuring the listener logic. ShareToTrendActivity, MyCoinActivity, ContactFriendFollowItem and UserTrendListFragment get the same treatment, so the whole codebase moves to one contract together. I keep the AppComponents import because the class probably still uses it for other things, and I should check that before dropping it.

The body of end only calls getOp() on the scene. That needs to exist on ITNetSceneBase, which it probably does since the other listeners switch on it the same way. If the 5127 branch casts the scene to TrendLikeUsersScene, that cast still works from the interface type. Like before, the code assumes the scene is not null.

The other half of the pairing also needs to stay intact: registration before the first request, and removal in onDestroy, both on the same queue instance. A test should confirm that a 5127 reply sent through the core queue reaches this activity's end. It should also confirm that after unregisterListener the activity gets no further callbacks.